The SDK's list and bubble view holders crash on older Android versions because the way they look up child views is not available there. They should work on every Android version the SDK supports, and still fail fast with a clear error if a layout is missing a view.

PanelButtonHolder looks up its image, title and subtitle views through the platform View.requireViewById. That method exists only on newer Android releases. On older devices the call probably fails with a missing-method error as soon as the holder is constructed, which takes down whatever list is being shown. The other holders use the same call: BottomSheetViewHolder, LogoViewHolder, PendingItemViewHolder, AttachmentViewHolder2, TicketViewHolder2 and SenderBubbleViewHolder. Any other call sites still need a look so none is missed.

I am switching to androidx ViewCompat.requireViewById(itemView, id). It keeps the same contract: a non-null result, or an exception when the id is absent. I prefer it to findViewById with !! or requireNotNull because that would change the failure message and add noise at each site. The declared field types still drive type inference, so no explicit type arguments are needed. A test should build each holder under an older API level and confirm it binds, and confirm that a missing id still throws.